The view models and UI-state classes call null checks and helpers through short, unclear names such as ae.a_2.n, which makes the code hard to read and maintain. Replace these with the standard Kotlin runtime calls so the intent of each call is obvious to a reader.

Right now the ComicInfoScreenViewModel constructor checks its repository and savedStateHandle arguments with ae.a_2.n(value, "name"). The name says nothing. Judging by how the call is used in the other classes, it is probably the Kotlin parameter null check, and ae.a_2.h is probably areEqual. The sibling view models, state classes and lambda classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, Lambda/Function1 and CollectionsKt.emptyList. This class should match them, so I import kotlin.jvm.internal.Intrinsics and swap both checks. The parameter names passed as messages stay the same.

I leave the opaque re.j0_2, re.e0_2 and app.helpers.i_2 references alone. Their behaviour is less clear-cut, and renaming them belongs in separate work. Construction order is unchanged: the checks run first, then the repository is assigned, then _uiState starts as ComicInfoUiState(null, false). A test should confirm that constructing with a null repository still throws, and that the initial state still has no comic and is not a favorite.